The totals variants of the vehicle reports have no test coverage. These are the cost totals per vehicle, the differences totals per vehicle and driver, the totals per driver, and the route and earnings totals per vehicle. The report test fixture has only one vehicle, so a per-vehicle sum and the grand total are always the same number. A design that resets its group sums wrongly, or prints the wrong total in the footer, would still pass. I want tests that print these totals reports and check both the per-group sums and the overall total. Existing report checks must keep their current expected values.

The parameterized report test builds its fixture around one organizational unit (87), one vehicle (8701) and one driver (8701). That fixture has M-type travel orders, costs, route lines and machine work. Each grid row names a command, its filters, the button, the report, a column with its expected total, one printed text, and an error case. After printing, the test checks that the text of the filled JasperPrint contains that single string. All existing rows filter on txtVozilo=8701 or on a specific order type. The totals designs group by vehicle or driver. With a single vehicle, nothing tells the group footer apart from the summary band, so those designs can't be tested meaningfully yet.

I'll add a second vehicle, 8702 with plate IZ-872-BB. It gets a type T travel order with one route line (100 km, amount 50), a cost of 30 under the same cost type 87, and a machine work row (0 to 40 km, 0 to 2 MH, fuel 8, amount 100, work type 87). I'm choosing type T on purpose. The knjiga evidencije row filters on txtVrstaNaloga=M and expects 1250 for ZAVRSNIKM, and an M order for the new vehicle would change that. The new cost row has no PUTNINALOGID, and the machine row has no lubricant. Those reports filter on vehicle 8701 anyway, so they should be untouched, but it keeps the new data minimal.

Cleanup needs attention. The setup deletes vehicle 8701 before inserting, and the @AfterAll removes it again. Both must now delete 8701 and 8702. Otherwise a rerun collides on the vehicle code, or the leftover vehicle changes other tests. The dependent rows are deleted through the SKLAID joins on unit 87, so they need no change.

A totals report has to prove several printed sums at once. So the printed-text parameter becomes a List<String>, and the test loops over it. Each failure message names the missing string along with the full printed text. The existing rows just wrap their one string in List.of. The second grid method for the non-grid reports already takes a list, so the new faktura.izvvozila totals row fits there unchanged. The expected strings put the group label next to the numbers, separated by the bar character. That matches how the tekst helper probably joins consecutive printed elements, and it pins each number to its own footer rather than just somewhere on the page.

The new rows leave out the vehicle filter so that both vehicles appear. For costs, I expect 200 for 8701, 30 for 8702, and 230 overall. For differences, I expect 500/200 and 50/30, with 550/230 overall. The route totals give 400 km and 500.0 for 8701, 100 and 50.0 for 8702, and 500 and 550.0 overall. For the driver totals, both machine rows belong to driver 8701, so there is one group. The group footer and the summary should both read 100 km, 6 MH, 20 fuel and 500 amount. I'll check the footer and summary together as one consecutive string, so a summary that ignores the group can't slip through.

The error cases stay the same as the sibling rows: reversing the period gives OBRNUT, and the message is POCETNI. The grid column totals (IZNOS 230, IZNOS_1 230, IZNOS 500) are checked alongside the printed text, so the grid and the printed report must agree.